The live-list dialog registers its page-change listener through unclear single-letter methods (viewPager.a, ViewPager.e, a/b callbacks), so nobody can tell which callback fires on page selection. It should use the standard ViewPager listener API so it compiles against the regular support library and reads clearly.

In onAfterShow, UnitedLiveListDialog hands viewPager.a an anonymous ViewPager.e with three callbacks. The three-argument a(int, float, int) is the scroll callback. The single-argument b(int) maps page 0 to "1" and page 1 to "2" and leaves any other index empty. The single-argument a(int) does nothing. These names do not match the real support-library API. The sibling classes PublishSettingController, StickerDialog and BeautyLayout are moving to addOnPageChangeListener and OnPageChangeListener in the same effort, so this dialog has to follow or it probably stops compiling.

I map b(int) to onPageSelected, a(int, float, int) to onPageScrolled, and a(int) to onPageScrollStateChanged. That is the same mapping the other files use, and it fits here, since the "1"/"2" type logic only makes sense on selection. The bodies stay as they are. A test should check that selecting page 0 and page 1 still reports "1" and "2", and that any other index leaves the type empty.